The test helper that resets the SDK between tests can hang or fail. It waits for APCore's start state to leave "running", but a start whose completion an earlier test dropped never finishes. Reset should wait a bounded while for the app's own start, then force the state clear.

Today `reset` reflects into `APCore.state` and calls `await` with a predicate that returns once the state is no longer 1, meaning a start in progress. That works when the running start belongs to the current test's application, because it finishes. But if an earlier test started a start and its completion was never delivered, for example because the main looper was never drained, the state stays 1 forever. `await` then never succeeds. Depending on how `await` gives up, probably with a timeout or an exception, every later test is blocked. The predicate also needs an awkward try/catch around `getInt`.

I'll replace it with a bounded loop. While the state is 1, for at most 60 rounds, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted completion work can run, then sleeps 50 ms. After that, the state is set to 0 unconditionally, as it already is now. Idling matters because the start's end is probably posted to the main thread, which a plain wait would never drain. Since `reset` already throws `Exception`, the reflection call no longer needs wrapping. The needed imports are probably among the other changes. A test should check that `reset` returns and clears the state both when a live start completes and when a stale start is stuck at 1.